Closing the data source does not reliably stop work on other threads. If close is called while open is still waiting on the HTTP request, nothing interrupts it. If it is called while another thread is blocked in read, that read may keep hanging. Closing should abort any request in flight, whether it is still connecting or already streaming, so the player can shut down or seek without waiting on the network.

Right now open builds a request and calls client.newCall(request).execute() directly, so the Call is never kept anywhere. close takes the volatile response and calls close on it. That has two gaps. During open, response is not yet set, so a close from another thread finds nothing to close and the blocking execute runs to completion. During read, closing the Response body from a second thread while the reader sits in byteStream().read is probably not a clean way to wake it.

I will keep the Call in its own volatile field, assigned before execute, and have close cancel it. OkHttp's cancel works both before and after the response arrives. It tears down the connection, so a blocked execute or read fails with an IOException. That is the behavior I want, and the new doc comment on close says so. I still clear response and call so later reads see null. One question for a closer look is whether a cancelled response body still needs an explicit close to release resources; I believe cancel covers it. A test should start a read or open against a stalled server on one thread, call close on another, and assert that the blocked call throws promptly.